The text and colour panels are harder to read than they need to be. Black is written as a raw ARGB hex literal that needs a comment to explain it, and adapters are stored in single-use locals. Make these spots read clearly without changing behaviour.

Right now, when a new TextSticker is created, its colour is set with the literal 0xff000000 and a comment explaining that this is opaque black. The same literal is also used for the shadow colour default elsewhere. Color.BLACK names that value directly and holds exactly the same int, so the comment can go, and I need to import android.graphics.Color. In the colour-loading callback, a FontColorsAdapter is assigned to a local and then passed to setAdapter straight away. Inlining it removes a name that tells the reader nothing.

The same single-use pattern shows up for adapters and GridLayoutManagers in the shapes, background, label, gradient and settings panels, and I'm applying the same cleanup there. None of this should change behaviour. Threading stays as it is: the adapter is still set inside mainHandler.post, and colorArrayList is still assigned before the adapter is built. A test only needs to confirm that new text stickers are still black and that the colour grid still fills in.